When a game starts, its playback speed is reset to a default, and the tests still assume that default is a slider position of 80. The wanted behaviour is that a new game starts at the slowest speed, slider position 0, with the label reading "Speed: 50 %" right away. The test for game settings needs to check this default. It should also check the label at launch, not only after the user moves the slider.

The settings test in GameActivityTest does two things. First, it moves the SeekBar to 80, fires onStopTrackingTouch and expects the label "Speed: 130 %". Then it puts non-default values into Config and starts a fresh game through TestApp.startGame. It checks that playMode, the assist, animation and naming flags, keyPerScreen and playSpeed are all reset. It expects playSpeed to come back as 80 and the SeekBar progress to be 80. That matches the old default. The new intended default is the bottom of the slider, so the expected values need to change.

Judging from the old pair (80 gives 130 %), the label seems to show progress plus 50. Position 0 should then read "Speed: 50 %". For the slider interaction I move the bar to 0 instead of 80. This tests the low end of the label mapping, which is where the new default sits. In the reset half I now seed Config.playSpeed with 50, a value that is not the default, so a reset to 0 can be seen. Seeding it with 0 would let the test pass even if nothing were reset at all.

I also want to check the speed label right after launch. Until now it was only checked after a seek event, so a label that the activity fails to fill in at start would go unnoticed. Whether the activity really resets playSpeed to 0 and sets the label in its startup path still needs a look in the production code. These assertions will show if it does not.